The add-payment-method screen does not build against the project's current libraries and classes. It calls the Custom Tabs browser API through names that are unclear and match nothing in the androidx browser library. It also reads the payment view model's data and the selected account's id through members that do not exist in that form. The screen should compile again and behave as before. It should list payment methods, switch between the add and confirm states, and open the transfer-token URL in a custom tab with the page title shown. The payment flow is unusable until this builds.

Right now `loadUrl` imports `y.b_2` and builds a tab with `b_2.a_2()`, `c(true)`, `a()` and `a(this, uri)`. The meaning of those names is unclear, and they don't resolve against androidx browser. From how they are used, though, they map one-to-one onto the Custom Tabs builder flow: create a builder, turn on title display, build the intent, launch the URL. So I'll write it with `CustomTabsIntent.Builder()`, `setShowTitle(true)`, `build()` and `launchUrl(this, Uri.parse(url))`. The surrounding try/catch stays as it is, so a launch failure is still only logged. I'm not going to add a helper or a different browser path. `AuthByPhoneActivity` has the same `loadUrl` with the same calls, so it gets the same edit, and both screens keep identical behaviour.

The observers read `viewModel.paymentMethods` and `viewModel.emptyState` as properties. `PaymentMethodsViewModel` hands back its live data from accessor functions, for example one that returns `emptyStateData`. So I'll call `getPaymentMethods()` and `getEmptyState()`, including the `.value == true` check in the confirm button's click handler. In the view model itself, the unclear `l(...)` calls become `postValue(...)`, which publishes both the list and the emptiness flag from the background callback. `setupConfirmButton` reads `accountUid` from the selected account. The account type probably exposes that id as `uid`, and I still need to confirm it on the account class. The phone number keeps its `?: ""` fallback, so a missing number still turns into an empty string instead of failing.

Other things to watch: `savePaymentMethod` has a `launchActivity` parameter whose type is being changed elsewhere, so its call site in this activity needs a look to make sure it still compiles. The button logic itself doesn't change. When the empty state is true, the button label reads "add" and a click requests a transfer token. Otherwise it confirms the selected method.

A test should check a few things. First, `loadUrl` fires a view intent for the exact URL with the title flag set. Second, when the empty state emits true, the button shows the add label, and clicking it goes down the token path rather than saving. Third, each payment-list emission rebuilds the adapter with the last item selected by default.